The click listener for the inspiration screen's items, and several sibling banner and observer listeners, start each case by reading static values into locals that nothing uses: a shared index on the inspiration fragment, a screen tag, a selected style, an images directory. That makes twenty nearly identical cases harder to read and compare, causes unused-variable warnings, and keeps a companion field on the inspiration fragment alive only because of these reads. The wanted result is that every case does exactly what it does now, with the same key and item view, but without the dead reads.

In the click handler every case, from 0 through 18 plus default, opens the same way. It reads InspirationFragment.sharedIndex into an int local, calls y91.i on the fragment with "this$0", reads ScreenInfo.tag into a String local, passes a section key from AppSettings to r0_2.i, and then works with the fragment's binding. The int and String locals (i through i20, tag through tag20) are never read afterwards. They only take up space, and each case ends up two lines longer than its real work.

The cause is simple: these reads have no consumer. The sibling classes show the same pattern. InspirationBannerLayoutListener reads sharedIndex in both its branches. GenerateBannerLayoutListener reads GenerateFragment.selectedStyle. SavedImagesObserver and CreationsBannerLayoutListener read CreationsFragment.imagesDir into File locals, which is the only reason they import java.io.File. I plan to clean them all in one go so the pattern does not survive in some places and not others. Once no reader of sharedIndex remains, the @JvmField var in the InspirationFragment companion can go as well, and DEFAULT_COINS stays.

The code suggests one alternative. I could keep the reads and pass the values to the call that follows, or fold the cases into a table-driven lookup, since the comments already describe the key groups: id 0 and 11 to 14 use firstSectionKey, 1 to 5 use secondSectionKey, 6 to 10 use thirdSectionKey, and 15 to 18 plus default use fourthSectionKey. Folding the cases is a bigger change, and it risks breaking the item ordering that the comments warn about when cases are added or moved. Deleting only the dead locals leaves every case's key and binding logic untouched, so the result is easy to check.

The edge case worth thinking about is class initialization. Reading a static field can trigger a class's static initializer the first time it runs. For InspirationFragment this is harmless, because an instance already exists and the class must already be initialized. For ScreenInfo, GenerateFragment and CreationsFragment, I should check whether anything depends on that initializer running at this point. If ScreenInfo.tag is a compile-time constant, the read probably never touched the class anyway. If it is a plain static with an initializer that has side effects, dropping the read could delay that work. I expect nothing depends on it, but it needs a look before I rely on that. Order does not matter otherwise, since y91.i and r0_2.i still run in the same sequence.

Other changes follow from this. Removing sharedIndex means searching the whole project for any remaining reader or writer of it, including Kotlin code that uses it without the companion prefix. Removing the File locals leaves java.io.File unused in SavedImagesObserver and CreationsBannerLayoutListener, so those imports go. In the banner listeners I also need to make sure the early-return flag checks (topBannerInitialized, bottomBannerInitialized, topBannerLoaded) still come straight after y91.i, as they do now.

A test should pin down that behavior per id is unchanged. For each id from 0 to 18, and for an id outside that range, a click should pass the expected section key to r0_2.i and act on the expected item view through the binding. It should also cover the case where binding is null. For the banner listeners, a second layout pass should still return early once the slot's flag is set.